The EPG overlay class is hard to read because many of its names say the wrong thing. The list called "channels" actually holds day groups. The field called "currentChannel" holds a channel's programme data, not a channel. The "select next/previous day" methods actually play the next or previous recording. The scroll animation only widens the panel. Key handling compares against bare numbers. I want every name and constant to describe what it really does, with no change in behaviour, so that later EPG and record-playback work is not misled by the code.

The overlay keeps several public fields, and their names no longer match their contents. `channels` is filled in `applyData` from `loaderGroups`, and those are `ChannelGroup` objects. Each one is a day: the header decoration prints `group.dateText`, and the right-hand list is `dayList`. `channelIndexMap` and `channelFirstProgramMap` are keyed by those group ids. `currentChannel` is typed `ChannelPrograms`, which also clashes with `host.currentChannel`, a real `Channel` used a few lines away. `listHeight` is the height of one header row, built from the header item height plus the vertical margin, and it is only used for header offsets. I will rename these to `days`, `dayIndexMap`, `dayFirstProgramMap`, `channelPrograms` and `headerHeight`.

The worst names are on the navigation methods. `selectNextDay` reads `host.currentCategory.recordCategory` and calls `host.playRecord`, falling back to the live channel when the field is null. `selectPreviousDay` does the same with `timeShiftCategory`. In the program loader, a new `ChannelCategory` sets its `timeShiftCategory` to the preceding item, and that item's `recordCategory` to the new one. So these fields are a doubly linked list of recordings, with next and previous links, and have nothing to do with recording versus time-shift. I will rename them `nextRecording` and `previousRecording`, and rename the methods `playNextRecording` and `playPreviousRecording`. The `ChannelCategory` doc comment must be updated to match.

`animateScrollToNow` does not scroll. It animates the `epgWrapper` width towards `totalWidth`, so `animateToFullWidth` is the honest name. In `setupEpgList`, the local `epgContainerIndex` is an item row height (item height plus twice the vmargin), so it becomes `rowHeight`. The key handler compares against 4, 19, 20, 21 and 22, and I will swap these for the `KeyEvent.KEYCODE_*` constants. That needs the `android.view.KeyEvent` import. I considered leaving the numbers and documenting them in comments, but the constants are self-describing and compile to the same values.

Because these are public fields and methods, every caller must change in the same step. `RefreshTask` assigns the programme data field. `DayScrollListener` reads the day list and the first-program map. `DayHeaderDecoration` reads the header height and `programs`, and its `config` field is really the overlay, so I will rename that too. `ProgramLoader` links the recordings. `ArrowTipController` calls the two recording methods, from methods whose own names (`refreshTip`, `onDisplayStart`) hide that they are channel up and channel down in record mode. Renaming those means their callers need a look as well. Other references probably exist in files I have not yet opened, so I will rely on the compiler to find them.

Nothing here should change behaviour. Edge cases carry over unchanged. Day groups with no entry present in `programs` still get no first-program mapping. `clearData` still resets both selections before notifying the adapters. The null fallback to live playback is unchanged. In the inactive state, any key other than BACK or DPAD_RIGHT still closes the overlay, and only DPAD_LEFT is reported as consumed. In the active state, DPAD_RIGHT still moves focus to the day list only when the EPG list has focus and there is at least one day.

A test should pin down the key handling across the constant swap. When inactive, check which keys close the overlay and which return true. When active, check that up and down are always consumed and that DPAD_RIGHT is refused when the day list is empty. It should also check the recording navigation: with a chain of three categories built by the loader, playing next or previous picks the right neighbour, and at either end it falls back to live. Finally, it should confirm that scrolling the focused day list moves the EPG list to that day's first programme.